Scripts can open a modal message dialog, and the game's entity-run tests never exercise it. The case that matters is a dialog with the OK button turned off, a blank hint line and a timeout. It should show its text lines joined by newlines and skip the empty hint. It should not be cancelable. It should hide the OK button but keep the negative button with its label. It should close on its own once the timeout passes. Without a test pinning this down, changes to the dialog code can break these dialogs unnoticed.

The entity-run test in ScriptRunTest builds one entity from a chain of commands, runs it with runEntity, idles the main looper, and then checks the results: toasts, int props, flags and so on. Later, triggerEvent opens an AlertDialog. The test checks that its negative button reads "10086" and clicks its positive button. Command 3, the modal dialog, is not in the chain, so nothing covers the no-OK, timed, non-cancelable variant.

I'm adding a command 3 right after the command 11 at the head of the entity. It reuses the string table {"hi", "10086", "", ""}. Two text slots point at s(0), the hint slot points at s(2), which is empty, and the button label is s(1). It also has a flag set that hides OK and a 2000 timeout. I'm probably reading the arguments right from the command's field order, but I still need to confirm that mapping against the command's reader. With those inputs, the expected message is "hi\nhi". That string pins both things at once: the lines are joined with a newline, and the empty hint adds no trailing separator or blank line.

After runEntity and idle, I read the dialog with ShadowAlertDialog.getLatestAlertDialog(). I then assert four things: it is not cancelable, the positive button's visibility is View.GONE, the negative button reads "10086", and it is showing. Checking GONE, not a missing button, matters. A builder-created dialog still has the button view, so the test should state that it is hidden. Then idleFor(Duration.ofMillis(2000)) advances the looper by exactly the timeout, and the dialog must no longer be showing. That catches a timer that never fires and a timer that is never scheduled. It does not distinguish an off-by-some delay shorter than 2000, but exact-boundary behaviour is not what I want to fix here.

Because the new block declares the local dialog, the later triggerEvent section can't redeclare it. That section now calls getLatestAlertDialog() inline and clicks the positive button. The "10086" negative-button check moves up to the new dialog, where it now lives. That keeps the later flow the same: the click still drives applyKeyframes and boolFlags[5]. The existing assertions after the dialog must still hold: the "hi" toast, a toast count of 1, and intProps 0 equal to 9. This confirms that a dialog closing by timeout doesn't disturb the rest of the command chain.

The imports need android.view.View and java.time.Duration. Other test files are being trimmed alongside this, but none of that touches this test's dialog path.